The "发送短信" action that sends a finished questionnaire to the patient by SMS sits on the survey screen's 问卷记录 tab. It belongs instead on the rows of the questionnaire job list, where doctors see who finished each one (for example "王医生完成"). Only finished rows there should offer it. Tapping it should send the SMS for that row's questionnaire and confirm with "发送成功". The 问卷记录 tab should no longer send SMS.

Today the SMS path starts in SurveyRecordAdapter, which registers a child click on tv_send_sms. SurveyQuestionFragment catches that click and calls SurveyQuestionPresenter.sendSms with the row's checkCode. The presenter goes through SurveyQuestionModel to HomeService.sendSms with the token and checkCode, and the fragment's sendSms callback shows the "发送成功" toast. UnSurveyRecordAdapter wires only tv_unable and tv_survey, and SurveyListBean has no checkCode. So the job list cannot say which questionnaire to send.

I want one place for this action, not two, so I am moving it rather than copying it. SurveyListBean gets a checkCode with getter and setter. UnSurveyRecordAdapter shows tv_send_sms only when type is "1" (finished); marked rows (type "2") keep it hidden. It also registers the click. UnSurveyQuestionFragment gets a tv_send_sms case that calls its presenter's sendSms with the row's checkCode. That presenter, its contract and model, and the success toast probably need the same request and "发送成功" feedback the survey side has now. I still need to check those. Then I remove sendSms from SurveyQuestionContract, the presenter, the model, the fragment's click branch and callback, and the adapter's click registration. I should also check whether the 问卷记录 row layout still shows a tv_send_sms view that now does nothing.

The tests should follow the move. In the finished job list, tapping row 0's send button should produce the "发送成功" toast and a patSamp/sendSms call with checkCode "c1". The 问卷记录 test keeps checking its listing and type "1" query, but no longer sends SMS.